Click listeners read and write a view's last-click time through a pair of getter and setter extension functions in com.pellavia.comm. That reads awkwardly next to Kotlin property syntax. The debounce timestamp should be usable as an ordinary property on any View, with debounce behaviour unchanged.

Today ActivityLinkClickListener, RetryClickListener and probably other listeners debounce clicks the same way. They compare the current time against target.getLastClickTime(). If more than interval ms have passed, or the target is Checkable, they call target.setLastClickTime(currentTimeMillis) and run the action. The two functions are a get/set pair over one value, which Kotlin expresses more naturally as an extension property. So I'm replacing them in com.pellavia.comm with a single lastClickTime extension property on View. Each listener then reads target.lastClickTime and assigns to it, importing one symbol instead of two.

The comparison stays a strict greater-than, and the Checkable bypass stays as it is. The property's storage should keep whatever backing the old functions used (likely a view tag), so behaviour is identical. Every other call site of the removed functions still needs a look and must be migrated, or the build breaks. A test should pin down that two clicks within interval fire once, a click after interval fires again, and a Checkable target always fires.